In the speech-to-text screen, when the recognizer hears a question and the app goes straight on to send it, the music stream stays muted, so any audio that should play afterwards is silent. Every way out of listening should restore sound. Separately, the asset file descriptor opened for each prompt is never closed, so one is left open per prompt played.

Before listening, the activity calls setStreamMute(STREAM_MUSIC, true). The comment there says every path that ends listening unmutes the stream again, and lists prompt replay, a cancelled result and onStop. The successful-result branch is the gap. It writes result.get(0) into inputText and calls sendCaseText() without unmuting, so whatever plays next is silent until some later path happens to unmute. I'll call the existing unmuteAudio() just before sendCaseText(). Calling it first means anything sendCaseText triggers already has sound, and it also keeps unmuting in the one helper. I'll add "a heard question" to the comment so the list stays accurate.

In the prompt player, the AssetFileDescriptor afd is passed to setDataSource and never closed. The player duplicates the descriptor during setDataSource, so closing afd right after that call and before prepare() is fine and stops one descriptor leaking per prompt. A test should check that STREAM_MUSIC is unmuted after a successful recognition result, and that prompts still prepare and play with afd closed.